The margin total page gets the risk-level text colour from a typed array resource and never releases that array. Each refresh that sets the level leaks a typed array, which Android lint flags. The array should be released after the colour lookup, even if the lookup throws.

Today the colour for `tv_level` comes from `resources.obtainTypedArray(AyersR.array.risk_level_array).getColor(it.riskLevel - 1, 0)` inline, and nothing ever calls `recycle()` on it. A `TypedArray` is a pooled object that has to be handed back once it is read. Leaving it unrecycled means this code path never returns it to the pool, and lint reports it as a resource leak. The text itself uses `getStringArray`, which returns a plain array, so only the colour lookup needs care.

I'll assign the typed array to a local, do the `getColor` call inside a try, and recycle in a finally. That way the array is released even if `getColor` throws on an out-of-range `riskLevel - 1`. The comment just above the level lookup mentions an index past the array's end throwing, so that case is realistic. The throw would still propagate, because this change only adds cleanup and does not change behaviour. Kotlin's `use` would be neater, but `TypedArray` only became `AutoCloseable` in later API levels, so an explicit try/finally is the portable choice. A test should check that the colour for each valid level is unchanged.